The hand-written JSON adapters, PocTaskAdapter2 among them, still use their own reader and writer types, an OptionsHolder parameter and a JsonToken enum. They should plug into Apollo's adapter contract instead, taking Apollo's JsonReader and JsonWriter and CustomScalarAdapters, so that the generated query code can call them directly. Parsing and writing behaviour must stay as it is.

PocTaskAdapter2 overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Both methods start by calling getClass() on their arguments as null checks. When reading the list field, an explicit JSON null is detected with JsonToken.NULL and consumed with skipValue(). Those names and parameter types don't match Apollo's adapter interface, so the overrides can't bind to it. I'm renaming the methods to toJson and fromJson and switching the parameters to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Apollo's reader and writer methods throw IOException, so both signatures need throws IOException. The null-token check becomes JsonReader.Token.NULL.

I'm keeping the method bodies as they are, including the getClass() null checks and the skipValue handling. Only the parameter type changes and the name stays codec, which keeps the risk low. I'm doing the same in MedicationAdapter, CaregiverComplianceAdapter, PatientAddressJsonAdapter, GetCiResponseAdapter and ErrorResultsAdapter2. Some of those still call delegate.read inside, and their delegates probably need a look. A test should check that an explicit null list field parses to null with the reader moving past it, and that a null writer or codec still throws before any name is written.